In the level selector, every refresh of a level thumbnail creates a fresh medal sprite and attaches it on top of the old one, whose texture is never freed. Medals stack up and texture memory grows. Each thumbnail should show exactly one current medal, with no leaked textures.

Right now this method creates a new medal sprite through Util.crearSprite whenever the level's getMedalla() is nonzero. It picks gold for 1, silver for 2, bronze otherwise, attaches the sprite to spritePantalla and centres it on the thumbnail's top-right corner. Nothing remembers the sprite attached on an earlier call. So the old one stays in the scene, and its texture stays loaded. It also stays visible when the medal later changes, for example from bronze to gold, or drops to zero. I keep a reference to the attached medal in the thumbnail's user data. At the start of each call I detach that earlier sprite and unload its texture.

Clearing it before the medal check matters, so a level whose medal is now 0 loses the stale one. Using user data avoids a separate map keyed by thumbnail. I still need to check that nothing else uses spritePantalla's user data. A test should refresh a thumbnail repeatedly and assert it has at most one medal child.